The string form of a logged visual-element event should name its user action using the same user-action enum that the action-event verifier already relies on. Today it refers to a separate enum type, so the file may fail to build, or event names may not match what the verifier accepts.

LoggedEvent.toString looks up event.userActionId through UserActionId.forNumber. When the lookup returns null, it falls back to UNASSIGNED_USER_ACTION_ID. It then appends the enum's name and the event after the superclass string. The verifier that accepts ActionEvent's userActionId checks numbers against com.google.h.k.a.m.forNumber, not UserActionId. This class probably should resolve against that same type, so the printed name and the accepted numbers come from one enum. The name m is unclear, but it is the enum the messages code treats as the user-action enum.

I am only swapping the import and the type at the lookup and the fallback. The null fallback, the name() call and the string layout stay the same. I still need to check that m has forNumber, UNASSIGNED_USER_ACTION_ID and name(). I should also look for other uses of UserActionId. A test should check three things: a known id prints its enum name, an unknown id prints UNASSIGNED_USER_ACTION_ID, and the output keeps the form superString, space, name, space, event.